Navigation calls across the app use the router's single-letter method `a` for both plain launches and launches that return a result. Only the argument count tells them apart, which hurts readability and review. Callers should use descriptive names: `startActivity` and `startActivityForResult`.

Today `com.rallaria.router.Router.a` is overloaded. The two-argument form, context plus route string, just opens a route such as `dcb://activeCheckSuccess`. The three-argument form adds a request code, like the `1` passed when opening `dcb://activeCheckFail` from the auth screen, and the result probably comes back through `onActivityResult`. A reader has to count arguments to know whether a result is expected, and the name `a` says nothing about intent. Renaming the router's public methods to `startActivity` and `startActivityForResult` makes each call site say what it does. The one-for-one mapping by arity should carry the old behaviour over, though that still needs checking against the router.

Every caller across the project has to move together or the build breaks. That includes the auth, login, pay, gas and water screens, plus others I still need to grep for. I also need to check for remaining callers of `a`, reflection and ProGuard rules. Request codes must stay exactly the same, such as 1, 4000/5000, 4001/5001 and 6000, because `onActivityResult` handlers match on them. A test should confirm that each renamed method routes the same way as before and that result codes still arrive.